The timelinebase protobuf interfaces, such as RevisionTranslationEventOrBuilder, declare their *Bytes accessors with an unclear type, tg6, from the unnamed package. Callers and implementations should see protobuf's standard ByteString instead, so the message classes read and compile cleanly against the protobuf-lite runtime.

Today RevisionTranslationEventOrBuilder imports unnamed.tg6 and returns it from getArtistDNSBytes, getArtistNameBytes, getArtistThumbBytes, getSongNameBytes and getSongURLBytes. The message class RevisionTranslationEvent already extends GeneratedMessageLite and imports from com.google.protobuf. Its byte getters follow the usual ByteString pattern, so tg6 probably plays the ByteString role. The plan is to switch to com.google.protobuf.ByteString across the whole package rather than keep a local alias or wrapper type. A half-converted interface would stop the implementing class from compiling once its overrides return ByteString.

The interface must change in step with RevisionTranslationEvent and its Builder. That covers the getters, setters such as setArtistDNSBytes, the PARSER field type, and the other unnamed imports there. ContribPhotoEvent and its OrBuilder get the same treatment, and CommentEventOrBuilder moves off its own unnamed import. The string getters, hasBaseEvent and the base-event comment stay as they are. Anything else that calls these accessors with tg6 still needs a look. A test should round-trip a message through setXBytes and getXBytes and check that the bytes survive, including a multi-byte UTF-8 value.